On the CV trainings page, saving a training starts an Apollo mutation (an add or an update), and that request is never tied to the fragment's lifecycle. If the user leaves the page while the request is still running, the result callback can still fire against a view that is already destroyed. In-flight requests should be cancelled when the page's view goes away, so stale callbacks don't touch dead UI or leak the fragment.

The save path in CVTrainingsPage has two branches. Each one builds a mutation with Rx2Apollo.from, subscribes on a scheduler and observes on AndroidSchedulers, then calls subscribe with success and error lambdas. The Disposable that subscribe returns is dropped in both branches. The success lambdas probably use binding or the activity-scoped view model. binding becomes stale once the view is gone, so a late response after navigating away can run against torn-down state and keeps the fragment reachable until the network call finishes.

I'll add a CompositeDisposable field and put each subscription into it with .also { disposables.add(it) }, which keeps the call chains as they are. I'll clear it in a new onDestroyView override. onDestroyView matches the view lifetime, which is what the callbacks depend on, and it fires before onDestroy. I use clear rather than dispose so the container can be reused if the fragment makes a new view from the back stack. A disposed CompositeDisposable would silently dispose every later add. Disposing also stops the error lambda from running, so no log appears for cancelled requests, and that is fine. A test should start a save, destroy the view before the mutation emits, and check that neither callback runs. It should also check that a save after the view is recreated still completes normally.